The coupon list row no longer matches the rest of the app. The coupon view model now exposes its values as AndroidX observable fields under new names: name, canUse, charmValue, nameSize, couponShowName, showiIvLeftCouponNameTv and endDate. The row's views are now titleText, expiryText and codeText. The coupon item binding still expects the old support-library field types, the old property names and the old view names, so it is out of step with the model. Also, the integer for the code text should set its text size, not its text color. Bring the coupon row binding back into line so each coupon shows the right values.

Today the coupon item binding casts every observable field it listens to as the support-library android.databinding.ObservableField. It reads model.nameText, discountText, pointsText, progressPercent, price, priceVisibility and expireText, and writes to the views nameText, amountText, couponLimitText and couponNumberText. The CouponViewModule has probably moved to androidx.databinding.ObservableField and renamed those properties. The layout has probably renamed the views to titleText, expiryText and codeText. If so, the field reads, the casts in onFieldChange and the onChangeFieldN signatures all point at things that no longer exist. The same AndroidX switch is happening in the sibling bindings, such as the charm coupon item and refund detail item, so I am following the same approach here.

The pairing of views to values is positional, not by name, and I want to keep it exactly as it is. Slot 2 feeds the title view, slot 5 feeds amountText, slot 7 feeds the expiry view, slot 1 feeds the code view, and slot 0 feeds the price text. The only thing that changes is which model property sits in each slot: charmValue, couponShowName, endDate, canUse and name. I leave the local ids, the dirty bits and every mask (0x109, 0x10a, 0x10c, 0x118, 0x128, 0x148, 0x188) untouched, so the listener wiring through updateRegistration keeps working. I only rewrite the flag-mapping block and the comments so they name the new properties.

One behaviour does change. The integer in slot 4 used to be progressPercent and was passed to setTextColor on the code view. It is now nameSize, and a size used as a color makes no sense, so that call becomes setTextSize on codeText. I take it from androidx.databinding.adapters.TextViewBindingAdapter. The remaining setText calls still go through android.databinding.adapters.TextViewBindingAdapter. I am leaving those alone for now, but the mix of packages needs a look to confirm both resolve in this build. The GoodsOrderItem binding is moving onto the android.databinding adapter, so the project clearly still has it available.

I considered renaming the locals too, such as modelPriceVisibility, modelProgressPercent and modelPointsText, so they read as the new properties. That is purely cosmetic and would touch many more lines. I keep the old local names and let the flag mapping and comments carry the new meaning. The setTag(null) calls in the constructor move to titleText, expiryText and codeText. Those names have to match the fields in CouponItemBinding, which probably changes with the layout, so I still need to check it.

On edge cases, safeUnbox still turns a null or missing integer into 0. For showiIvLeftCouponNameTv that means View.VISIBLE on bottomLayout2, as before. The field must still hold a real visibility constant because the int goes straight to setVisibility. For nameSize, a null now reaches setTextSize as 0, which is a different effect from the old color path. I should check whether the model always sets it. A null model or a null field still registers null and clears the previous listener, and the view gets null text.

A test should bind a CouponViewModule and check each pairing. charmValue should appear in titleText, couponShowName in amountText, endDate in expiryText, canUse in codeText and name in the price text. Setting nameSize should change codeText's text size and leave its color alone. Setting showiIvLeftCouponNameTv to GONE should hide bottomLayout2, and leaving it null should keep it visible. Swapping the model should stop updates from the old model's fields.